Uploading ID card images for real-name authentication is sluggish: the Base64 encoding of the photos runs on the main thread, which can freeze the UI or trigger ANRs. The encoding and building of the request parameters should happen off the main thread, and only the result should come back to it.

The presenter starts with Observable.just(0) so that the Base64 encoding of the images happens before the JSON body is built, and the comment says that stream exists to put the encoding on the io thread. But NetWorkCfdManager.ioMain() is applied right after just(0), before the map. If ioMain is, as the name suggests, the usual subscribeOn(io) plus observeOn(mainThread), then the observeOn moves every later operator, including the heavy map that fills the params HashMap, onto the main thread. Only the trivial emission of 0 runs on io.

The fix is to move the compose call after the map and just before subscribe. Then the map runs on the io scheduler and only the finished params map goes to the main thread, where the Gson serialization and the request happen. I should check whether anything in the subscribe body needs the main thread or expects to be off it. A test should confirm the map's work runs on a non-main thread and that subscribe still runs on the main thread.